The fragments call the same shared helpers under inconsistent, misleading names. The helper that DeviceSearchFragment.onPlaylistChanged calls as notifyDataChanged is reached elsewhere under names like maybeShowPrompt. The names should say what the helpers do and match across fragments, without changing behaviour.

DeviceSearchFragment uses two shared helpers. It builds the delete URI with ContentUrisFactory.getContentUri(song.getSongId(), 2) before SongUtils.deleteMediaFile with request code 129. It calls AppUtil.notifyDataChanged(getActivity()) from onPlaylistChanged. That second name suggests a data refresh. The sibling fragments call the same entry point under other names, and LastAddedFragment already moves maybeShowPrompt to showAd, so the name here is probably just wrong. The helpers are being renamed project-wide, to ContentUrisFactory.createUri and AppUtil.showAd, and ToastHelper.showToast becomes show. Every caller has to follow or the build breaks.

I only rename the calls. Wrapping old names or adding aliases would keep the confusion. The arguments stay as they are: song id, type 2, request code 129, and pendingSong is still set before the request. Here onPlaylistChanged still calls the helper every time, with no parity check like LastAddedFragment's. I keep that as it is. A compile plus a quick check that deleting and playlist changes act as before should be enough. Other callers of the old names still need a search.